The Robolectric test sources still cast the result of findViewById everywhere, for example (ViewPager), (TextView), (RadioGroup), (ListView), (ActivityTitle). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and build. The aim is to clean them out across the test suite so the tests read plainly, without changing what any test checks.

In MainActivityTest, values from findViewById are cast to the declared local type before assignment. This applies to the agricultural ViewPager, the information channel RadioGroup and the unread-badge TextView. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. I am removing it wherever the result goes straight into a typed local or a typed parameter. The same pattern appears in StartTest, ChannelNewsTest, QuestionTest, GroupChatTest and the News helper, so I am sweeping those too. Where inference works from a method parameter, as with Circle.loaded, I expect the call to type-check without the cast. That is probably because the helper's parameter is a concrete ListView, or because it is generic itself. I still need to confirm its signature.

I am keeping casts where the result is used inline as a receiver, such as ((PullToRefreshListView) latest.findViewById(...)).getRefreshableView() or ((RadioGroup) ...).getChildAt(). In those spots there is no target type to infer from. Dropping the cast would infer View and break compilation. Casts on other calls, such as App.mainScreen() or getAdapter(), also stay. Behaviour does not change: the runtime checkcast still happens at the assignment. The check is that everything still compiles and that the existing tests pass unchanged. No new test is needed.